When the app source is neither the market nor the OUC source, the install-state notifier logs a warning but keeps the receiver it created without registering it. Every later registration attempt is then skipped. Those later calls should retry once a valid source is available.

Today the registration path builds an intent filter, reads the app source with AppSourceUtil.getAppFrom, and registers the receiver with APP_MARKET_PERMISSION for "hwmarket" or with HWOUC_PERMISSION for the other recognized source. Any other value only logs "Exception happen, Get an error APP_FROM". The receiver field has already been assigned by then, and the surrounding guard probably checks it for null. So an unregistered receiver looks registered, and nothing retries later. Unregistering a receiver that was never registered would probably also throw.

The smallest fix is to set receiver back to null in the fallback branch, and to update the comment so it says later calls try again. I prefer this over restructuring the code to assign the receiver only after a successful registration, because it keeps the change local. I still need to check that unregister paths tolerate a null receiver. A test should show that an unknown source leaves receiver null, that a following call with "hwmarket" registers, and that the two known sources still register once.